On the train order detail screen's seat-taken round list, recycled rows show stale state. A row in a progress status (such as REFUND_PROGRESS or CHANGE_WAIT_ISSUE) may not show its progress bar and percentage. A row with no changed tickets can also still show another order's change-ticket list. Each row should reflect only its own item.

In OrderTrainDetailSeatTakenRoundAdapter's bind logic, when tripOrderStatus matches one of the in-progress values, I call startProgressAnimation with the layout position, orderStateName and binding. I don't see the visibility of itemTrainProgress and itemTrainProgressPercentage being set true in that branch, so a view recycled from a row where they were hidden probably stays hidden. Rather than rely on the animation helper, I'll set both views visible right before starting it. The non-progress path probably hides them elsewhere, which I still need to check.

The change-ticket block sets up itemTrainRvTicketChange with a LinearLayoutManager and changeTicketAdapter only when there is change data. It has no else branch, so a recycled holder keeps the old adapter. Clearing the adapter to null in the else branch empties it. A test should bind a progress item after a non-progress one, and a no-change item after a change item, on the same holder, then check that visibility and the list contents match the current item.